Several custom view constructors, including BasicSwitchView, carry comments that list numeric attribute indexes for their styleables. The code never uses those numbers, and the listed order can drift from the real one and mislead readers. Remove these claims so the comments only describe what the code does.

The BasicSwitchView constructor reads text, textRes and size through the named constants, such as R.styleable.BasicSwitchView_text and R.styleable.BasicSwitchView_size with an 18f default. Above those reads, a comment says the indexes follow the styleable order: 0 checked, 1 expandClickEvent, 2 enabled, 3 padding, 4 text, 5 textRes, 6 size. Nothing depends on those numbers. They restate what the build generates, and adding or renaming an attribute would quietly make them wrong. The comment above the reads in BasicIconView and the one in BasicButtonView make the same kind of claim.

I could keep the comments and check each index against the generated R class. That only postpones the next mismatch, so I am deleting the index claims instead. In BasicButtonView I keep the remark that each call obtains a fresh TypedArray, because it describes the code as it reads. This is a comment-only cleanup, so runtime behaviour does not change and no test is needed. I will still search the other view classes for similar index comments.